The app's API calls for lending (delivery, extension, loan lookups) and for books (register, shelf lookup, borrowed list) always go to fixed production hosts. This makes it impossible to point a build or test run at a staging or local server without editing source. Each of the two hosts should be overridable at runtime, and production should stay the default when nothing is set.

In TeslimEtme, the methods BilgiCek, the delivery request and the extension request each build their StringRequest URL by concatenating a literal lending host with "/apibeta/teslimuzatma/", "/apibeta/teslim/" or "/apibeta/uzat/" and the codes. The same lending host is repeated in QRScan's BASE_URL_UYE, BASE_URL_ESER and BASE_URL_ISLEM. A separate books host is baked into MainActivity.BASE_URL, KitapHangiRafta.KITAP_URL and the request in OduncAldiklarim. Because the host is part of each literal, nothing can redirect traffic.

I'll read the host from a system property at each call site: "kitpad.lendingHost" for lending endpoints and "kitpad.booksHost" for book endpoints, keeping the current production values as defaults. The paths and appended parameters stay as they are. I'm not adding a shared config class. Inlining keeps the change mechanical and easy to review. A drawback is that the static finals in MainActivity and KitapHangiRafta capture the property at class load. A test should set the property before those classes load, and then check the built URLs. It should also check that the defaults are used when the properties are unset. Other files that still hardcode either host probably need the same treatment, so I'll search for them.